When the reference image list is empty, or no image uploader is available, the artwork-creation upload path in AIArtworkCommandFragment just returns. It calls neither success nor failure, so the caller gets no result and can wait forever. These cases should be reported as failures instead.

Right now the upload-then-create path gives up in several places with a bare return. It does this when the context, the artwork state or the reference image list is missing, when the list is empty, and when DimoCommunity.imageUploader() returns null. In every one of these cases nothing is reported back, and the comment above it says so for all but the missing uploader. The empty list and the missing uploader are real failures that a caller should hear about. I will route those two through failure with an IllegalStateException and a null second argument. The missing context and missing state stay as silent returns, because those mean the fragment is detached or has no state, and there is nothing useful to report.

The sibling command fragments for photographer, hairstylist, animator, avatar and cos have the same gaps and get the same treatment, so the behaviour stays consistent. I will update the comment to match. A test should check that an empty list and a null uploader each call failure exactly once and never call success.